The shared static holder that the game code reaches through, currently ObjectRegistry, is being renamed project-wide. The effects package, including Spawner, still refers to the old name and will stop compiling. It needs to follow the rename with no change in behaviour.

Spawner reaches the global entity layer through ObjectRegistry.entityLayer. It uses it in two places. The first is a do-while loop that casts each result of spawn() to a GameObject and adds it while all is true. The second is a single spawnAlt() path that does the same. Once the holder class is renamed, both references and the import no longer resolve. The cause is the rename itself, not anything in Spawner. So the fix is to point the import and both call sites at the renamed class. I am not adding a local alias or a forwarding class, because that would keep the old name alive.

Nothing about the spawn logic changes. The loop condition, the casts and the order of adds stay as they are. The same rename has to reach the other effects classes, such as ParticleFactory, SlimeFactory, CoinSpawner and SizedBubbleEffect. SlimeFactory and CoinSpawner also need their SlideMotion import moved to the physics package. Other packages probably still need a look. A clean build is the main check. A test could also confirm that spawned objects still end up in the entity layer exactly once.